The application's Google Analytics tracker is obtained through an unclear call, `analytics.a()`, which is not the documented way to create a tracker and is not tied to the app's tracker configuration. The tracker should be built from the app's configured global tracker settings, so that analytics reporting works as intended.

Today `getDefaultTracker`-style code in `SchooLinkApplication` lazily creates `mTracker` the first time it is needed. It gets the `GoogleAnalytics` instance and then calls `analytics.a()`. That name is unclear, it is not part of the public analytics API I rely on, and it takes no configuration. So the tracker probably does not pick up the tracking ID and settings the app is meant to use. The fix is to call `newTracker(R.xml.global_tracker)`. That ties the tracker to the XML config and leaves the lazy, create-once caching in `mTracker` unchanged.

For this to compile, a `global_tracker` XML resource has to exist under the app's `R`, which is `hk.schoolink.skhycmcj.R`. It also needs a valid tracking ID, so I still need to check that resource. I am also importing that package's `BuildConfig`, presumably for use elsewhere in this class. A test should confirm that repeated calls return the same tracker instance, and that building it does not fail because of a missing resource.